When a connection pass starts before the permission prompts finish (the register screen binds the service), its GATT broadcasts are missed. With two saved devices on current firmware, both should connect, LED control should open, and no dialog should be left showing.

Today MainActivity's onCreate registers only mSetFirmwareVersion. The connected, disconnected, data-available and services-discovered receivers are registered in startBLE, which runs only after permissions are settled. The register screen can bind the service earlier, though. A pass begun then sends GATT broadcasts that no one is listening for, so a device can connect without the activity reacting to it. A dialog is then probably left open. I considered registering again before the register screen binds, but that splits the receiver setup across two places. Moving all four GATT registrations into onCreate, beside the version receiver, is simpler. onDestroy already unregisters all five, so teardown needs no change. startBLE is left just calling connectBle.

The test should start with two saved devices on current firmware. It should check that the first is subscribed, that btService.btGatt holds both, that ledControl is on screen, and that every dialog ShadowDialog reports as shown is no longer showing.